The `ProductIcon` composable ignores the `modifier` passed by callers for several icon types. When the type is a Flat variant (Plan, PayAsYouGo, Number, Reward, Promo), a Promo Outline or Solid, or a VerifiedNumber Outline or Solid, any padding, alignment, test tag, click handling or semantics the caller supplies is silently dropped. Callers should be able to rely on their modifier being applied for every icon type, so layout and testing behave the same whatever variant is shown. The rendered size should stay as it is today.

In `ProductIcon`, each of these plain `Image` branches builds its modifier from the companion `Modifier.size(size.dp)` and never uses the `modifier` parameter. That covers the Flat variants of Plan, PayAsYouGo, Number, Reward and Promo, the Promo Outline and Solid variants, and the VerifiedNumber Outline and Solid variants. The caller's modifier is discarded, so a test tag set on a flat icon won't be found and outer padding won't appear. The other branches, the circle-backed Outline and Solid variants of the remaining types, probably already pass the parameter through. I should confirm that while I'm in the file so every branch ends up consistent.

The fix is to chain from the parameter, `modifier.size(size.dp)`, in each of these branches. Ordering matters here. Putting the caller's modifier first and `size` last keeps the fixed icon size as the innermost constraint, while padding or a background from the caller wraps around it. The alternative is `Modifier.size(size.dp).then(modifier)`. That would let a caller's padding eat into the icon's drawn area, which differs from how Compose components usually treat an incoming modifier. One edge case is a caller who passes its own `size`. With this order the caller's outer size constraint wins over the inner one, which is the usual Compose behaviour and acceptable. The comments about iconPadding and circleSize having no effect on Promo and VerifiedNumber still hold, and no signatures change.

For tests, I'd render each affected type with `Modifier.testTag(...)` and assert the node exists and keeps the expected `size` in dp. A second check could pass extra padding and confirm the outer bounds grow while the image itself does not shrink. I should also check existing call sites that pass a modifier intended only for the circle variants, since those will now affect flat icons too. That is probably the intent, but it is worth a look.